Sync progress from a device session is reported through two different channels: some request handlers report to an analytics object, and the session itself reports to its listener. The listener should hear every status change, including line reads, through one consistent callback.

Today LineReadRequestWork sends its status to session.eventAnalytics.onSyncStatusChanged with transferKind, syncId, skipped and inProgress. Meanwhile DeviceSyncSession reports starts and failures through listener.onSyncStarted with yet another set of names (isComplete, itemIds, readStatus). Anyone listening to the session therefore never hears line-read progress, and each path uses different vocabulary. I am moving to one listener interface whose single onSyncStatusChanged takes direction, category, lineId, itemType, itemName, itemsCompleted, hasActiveRequest, waypointsUUID and syncReadStatus, all defaulted except the first two. I am choosing this over keeping onSyncStarted beside analytics, so every request work and the session share one shape.

Here the mapping is direction to ToDevice(session.device), lineId to response.lineInfo?.uuid (null when the response has no line info), hasActiveRequest to isDifferent, and syncReadStatus to session.skipCurrentSession(response.status). That last one probably already returns a SyncReadStatus, which still needs a check. The sibling works (collection read, line digest, waypoint, data-ready) and the session's catch blocks need the same move. A test with a recording listener should pin those four values, including a null lineId.